The view injector classes pass raw integers such as 2131296295 to findRequiredView when binding views. These values are brittle: they change whenever resources are regenerated and may then point at the wrong view or at no view, which makes findRequiredView throw. No one can tell from the code which view is meant. The bindings should refer to views by their named resource ids, so that they stay correct and can be read.

WCSupportFragment$$ViewInjector binds listView, stateView and errorText, and it also attaches reload click handlers to errorText and to a second view held in no field. Each lookup passes a hard-coded integer id to findRequiredView. Those integers are only valid for one generation of the resource table. They are also shared with other injectors: the same 2131296295 and 2131296416 appear in CalendarFragment's injector. A resource reshuffle would break every one of them silently. I'll import com.brarofen.worldcup.R and switch to R.id.event_list, R.id.state_view, R.id.error_text and R.id.text_empty_subscribe. For the ids that CalendarFragment also uses, the names need to match the ones chosen there.

I could keep the numbers and add comments, but that only documents the fragility and does not remove it. The other injectors (Calendar, DramaDetail, DramaEventDetail, BaseSubscribe) need the same treatment. In the DramaDetail injectors the description strings also get corrected to the real field names. Here the strings already match, so the field/method description text stays as it is. A test should inflate the fragment's layout and check that inject succeeds. It should also check that clicking either bound view calls reload. Some resource must still declare all four names, or compilation now fails, which is better than a runtime throw.